The older maintenance screens, the maintenance project list and the goods list for one project, do not build against the current network layer. They expect to get parsed project and goods lists back from the maintenance requests, to ask the network code whether an error means the user must log in again, and to get a readable error text. They also refer to the login screen under an outdated package. Restore these screens so they load their lists again, send users to log in when the server asks for it, and show the server's error message or a network fallback.

Today NetRequest's maintenance calls, maintainList with an extra string argument and maintainGoodslist, hand back the raw response as a Response.Listener<String>. The older MaintenanceListActivity and MaintenanceGoodslistActivity, together with their adapters, work on List<MaintainData> and List<OrderListData>. They also call static helpers that decide whether an error needs a login and what message to show. None of that exists in NetRequest yet, so these screens cannot compile. Their LoginActivity import also points at an activty.my package, while the login screen probably lives at activity.login now, which I still need to confirm.

I do not want to touch the existing String-based calls, because newer code probably depends on them. Instead I will put thin typed entry points on top of them. For the project list I can overload maintainList: the typed version drops the fourth string parameter and passes "" for it, so its arity differs and overload resolution stays clear. The goods list is different. A typed maintainGoodslist would have exactly the same parameter list as the existing one, and Listener<String> versus Listener<List<OrderListData>> erase to the same type, so Java rejects it as an overload. I will give it its own name, maintainGoodsOrderlist, and point MaintenanceGoodslistActivity at that.

Both typed calls share one private dataListener. It takes a Gson Type built with TypeToken and wraps the user's listener in a Listener<String>. The response is parsed as a JSON object. If that fails, listener_e gets a ParseError. If "success" is present and reads "true", the "data" element is deserialized into the requested type and delivered. Any other answer goes to listener_e as a ServerError that wraps a NetworkResponse carrying the UTF-8 bytes of the body. Keeping the body means the error helpers can later read the server's status and message from it. I use getAsString on "success", so a JSON boolean true matches as well as the string. A missing or JSON-null "data" probably reaches the listener as null, so callers should tolerate that. JsonParser.parseString needs a reasonably recent Gson, which I should check against the dependency.

errorResponse and getErrorMsg both go through a small errorData helper. It decodes networkResponse.data as ErrorType and returns its ErrorData, or null when there is no response, no body, or the body does not parse. errorResponse treats the error as "log in again" when either the body's status is "401" or the HTTP status code is 401. The body check is needed because a wrapped ServerError from dataListener probably carries a 200 code. In that case it toasts "请重新登录", starts LoginActivity and returns true. Otherwise it returns false and the caller shows its own message. Starting an activity from the given context assumes callers pass an Activity, which the two screens do.

getErrorMsg returns the body's message when it is non-empty. Otherwise it falls back to "亲，您的网络不给力，请稍后再试", so a timeout or a body that cannot be read still gives the user something sensible.

Alongside this, MaintenanceListActivity and MaintenanceGoodslistActivity need the corrected LoginActivity import, and the MaintenanceAdapter and MaintenanceGoodsAdapter they use have to exist. A test should feed dataListener a success body with a list and check the typed result. It should also check a "success":"false" body with a message, where getErrorMsg must return that message, and a 401 status in the body, where errorResponse must return true. Non-JSON input must produce a ParseError and the fallback text.